ShowMessageEvent, like its sibling message, device and view-state classes, checks nulls and equality through a local NullChecks helper. That helper is redundant beside Kotlin's standard runtime checks. It should use the standard Kotlin intrinsics instead, with unchanged behaviour, so one consistent helper is used across the codebase.

Right now ShowMessageEvent's constructor rejects a null message through NullChecks.checkParameter with the name "message". Its equals compares messages with NullChecks.areEqual after an identity check and an instanceof check. The sibling classes do the same thing, some through intrinsics.NullChecks and some through checks.NullChecks, and the latter call the comparison sameValue. That means two or more helpers, with different method names, do the job of the Kotlin runtime's Intrinsics. I'm moving every caller to kotlin.jvm.internal.Intrinsics instead of merging the local helpers into one. Intrinsics is the Kotlin runtime's own helper and already offers checkNotNullParameter and areEqual with the same meaning.

For this class only the import and two calls change. The parameter name "message" and the equality logic stay as they are. I still need to check that no other code uses the old helpers before I delete them. A test should pin down three things: a null message still throws at construction, events with equal messages compare equal, and events with different messages do not.